Each fragment that shows a SnackbarEvent builds its own Snackbar, and the copies disagree: About Us and onboarding decide on the action button from the action, while games and search decide from the action text. Every screen should show snackbars the same way.

Today AboutUsFragment builds a Snackbar on the fragment's `view` and adds a button only when `event.action` is non-null, passing `event.actionText` as the label even if it is null. GamesFragment and SearchGamesFragment use `binding.root` and key the button off `actionText`, calling `action?.invoke()`. OnBoardingFragment follows the About Us style. So an event with a label but no action gets a button on games and search but not here, while an event with an action but no label gets no button on any of them. I will move one implementation into BaseFragment so every subclass shares it. I will use the text-driven form on `binding.root`, which probably is the same root view the fragments pass. Then each subscription becomes a single call, and the Snackbar imports go.

The edge cases change for About Us and onboarding. An action without a label now shows no button, and a label without an action shows a button that only dismisses. I still need to check whether any view model emits an action without text. A test should cover three cases: text plus action shows a button that runs the action, no text shows no button, and text without an action shows a button that does nothing else.